When loading more topics in the "all in circle" list fails, whether from a network failure or from a response without usable data, the page counter still advances. The next load-more then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The presenter keeps mPageNumber and probably increments it before the request when a load-more, meaning isRefresh is false, is triggered. That is worth confirming in the request method. On success the data is handed to mAllInCircleView.returnAllTopicList. On the two failure branches, though, only null is passed to the view and the counter keeps its advanced value. Those branches are the else branch where the response isn't a usable result, and onFailed. So after one failed load-more, the next scroll asks for the page after the one that never arrived, and that page's topics are lost.

I'll decrement mPageNumber in both failure paths, and only when it isn't a refresh. A refresh presumably resets the counter on its own, so decrementing there could push it out of line. I'm rolling back instead of moving the increment into the success path because that keeps the request-building code unchanged. The catch block may need the same treatment and is worth checking. A test should fail one load-more and then check that the retry requests the same page number, and that a failed refresh leaves the counter alone.